HeartRateReader still builds its daily heart-rate result through the aggregator's single-letter methods and model types (a, d, e, f; x, y, w). Those no longer match the aggregator and model classes, which now use descriptive names. The reader should compile against the current API and read clearly, while producing the same i0 result.

Right now the reader's else branch creates a HeartRateAggregator. It calls a and d with livedataList and day, e and f with just livedataList, and passes the three lists and the int into a new i0. MeasureDataHandler already uses buildHeartRateSlots, buildHeartRateSummary, collectValidPairs and sumValues, typed as HeartRateValue, HalfHourSportData and BloodPressureValue. So I map the old names onto these by position and argument shape rather than guessing from scratch. That mapping is a → slots, d → summary, e → pairs, f → sum.

buildHeartRateSlots now takes List<? extends OriginalData>, so livedataList probably passes as is. Whether the other three methods accept its element type still needs a look. I keep the fully qualified type names so the imports stay as they are, and I leave i0 alone because it hasn't been renamed. The null-return branch stays unchanged. A test should feed the same livedataList and day through the reader and check that the four fields of the i0 match what MeasureDataHandler's reportRecords builds.